The doc comment on the longest styleable array in ResourceIds says it has 129 entries. The count is wrong; the array holds 127. The comment should give the true count, because anyone matching attribute indices against this table relies on that number to check their bounds.

The comment above the longest styleable array in ResourceIds says the array has 129 entries. It also says the first two entries are framework ids and the rest are application ids in ascending order, so inserting an id in the middle shifts every later index. The count is wrong: the array has 127 entries. The companion comment in StyleableAttrs names 126 as the highest index that refers to the largest table, which fits 127 entries. I am changing only the number and leaving the rest of the comment as it is.

That StyleableAttrs comment has its own error. It says "above 100" while listing 86 among the indices, and it says every other table has at most 30 entries. The threshold should be 29, and I am fixing that wording there as well. A test would ideally check the real array length against the documented count and assert that the highest index used stays below it.